The time formatting code is hard to read. The method that prints a timestamp as day, month and clock time is called formatDateRange, but it never formats a range. It formats a single date and time, so every caller and test that reads the name is misled. formatRelativeTime uses a terse parameter name and a redundant alias of it. It reads the weekday with the magic number 7, explained only by a comment. I want the public method renamed to formatDateTime, with callers and tests updated, and the helper code made readable. The output must not change at all.

formatDateRange takes one CalendarTime and builds a day-and-month string with string id -24 and a time string with -25. It then joins them with -26. The Arabic branch converts the digits to Arabic numerals and shows the month as a number, not a name. At no point does it deal with two instants, so "range" is simply the wrong word. I'll rename it to formatDateTime. Because it is public, every call site has to move with it. DirectMessageRow uses it for the date label, and SettingsJobsTest compares its output before and after a timezone change. formatRelativeTime also calls it as the fallback in both of its branches. Those internal calls go through the local alias, and they need to follow the rename too.

In formatRelativeTime the parameter is called tS, and it is copied into a local called timeline that adds nothing. Half the method reads tS and half reads timeline. I'll rename the parameter to time and drop the alias so there is one name throughout. The fallback calls then become formatDateTime(time). The weekday lookup getField(7) carries a comment saying field 7 is the day of the week. Replacing the literal with Calendar.DAY_OF_WEEK, which has that same value, makes the comment unnecessary and needs the java.util.Calendar import. The CalendarTime class is getting the same treatment for its field numbers, so this keeps the two consistent.

I'll also return the formatted string directly in both branches rather than storing it in a temporary called result. That is cosmetic and doesn't change the value. I'm deliberately not touching the weekday shifting arithmetic or the relative-time branching. That logic is subtle, with the -2 shift and the wraparound, and renaming is all that's wanted here. Rewriting it would risk changing output for no gain.

Nothing in the behaviour should move. The existing tests, with only the method name updated, are the real check. SettingsJobsTest's timezone test still asserts that formatDateTime output differs once the offset changes from 0 to 5. It would be worth pinning one exact expected string, in both the Arabic and non-Arabic modes, so that a later cleanup can't quietly alter the format. Before finishing I still need to search the project for any other formatDateRange callers.